The payment test suite has no coverage for the "找人代付" (pay on behalf) option. Choosing it and submitting should open the pay-on-behalf screen. That screen should show the order amount, the goods name and a live countdown. Its "go to order list" button should return a result and open the order list, and the order should still be unpaid. Without a test, this path can break silently.

The existing tests in PayTest create an order with the `order` helper, open `PayActivity` via `open(paySn)`, pick a method with `choose`, then check the next started activity and the order state through `orders(paySn)`. The WeChat case, for example, asserts that `WXPayEntryActivity` is started and that order_state stays "10". I want one more test in the same style that covers the pay-on-behalf flow. Nothing in production code needs to change. The test takes the intent started from `PayActivity` and builds `DfActivity` from it with Robolectric. It then waits on the backend, using `TestBackend.waitFor`, until `content_money` reads "192.00" for goods "102" with quantity 2.

The hours field should read "23" right after loading. The goods name from `state.goods` should be among the visible texts. The seconds field should change over time, which shows the countdown is actually ticking and not just rendered once. I use a tall qualifier (w400dp-h2000dp), probably so the goods name is laid out and counted as visible. Clicking `go_order_list` should set result code 66666 and start `OrderListActivity`. The order should remain in state "10", because nobody has paid yet.